The alphabet index list view is currently unusable. When it is created, nothing appears: the list, the letter strip and the popup letter never show up. The popup letter would also be drawn far too large. Touching the letter strip before a section indexer exists crashes the app. The view should show its parts, draw the popup letter at a sensible size, and ignore touches while no indexer is set.

The constructor builds `listView`, `indicatorContainer` and `indicatorText`, and it sets up `indicatorText`'s layout params with gravity CENTER. It never calls `addView`, though, so the FrameLayout has no children and draws nothing. I'll add the three views at the end of setup in the order list, indicator strip, popup text. Order matters in a FrameLayout because later children draw on top, and the centered popup has to overlay both the list and the strip. The text size is also wrong. `setTextSize(dpToPx(30))` passes a pixel count to a method that already treats its argument as sp, so the density is applied twice. Plain `setTextSize(30)` fixes that. The `dpToPx` calls on width and similar pixel setters stay as they are, since those setters take pixels.

In both touch branches, the down/move one and the later one that clamps `pos` to 0, the code calls `indexer.getPositionForSection(letters[pos])` directly. That throws when no indexer has been set yet. Both branches already treat -1 as "no entry" and leave the popup and list position unchanged, so mapping a null indexer to -1 reuses that path and I don't need a separate early return. A test should check three things: the view has three children with the popup on top, touching the strip with a null indexer does not throw, and the popup stays hidden in that case.